The live fragment still resolves its tab text colours through the in-house `color.ColorUtils` helper. Other screens are moving to standard AndroidX APIs. This screen should do the same so it stops depending on that wrapper and the colours keep looking as they do now.

`initTabs` currently calls `ColorUtils.getColor(context, ...)` for `R.color.imi_black` and `R.color.imi_colorPrimary`. It passes those to `mTabLayout.setTabTextColors` as the normal and selected colours. The helper probably does nothing more than a version-safe colour lookup. `ContextCompat.getColor` from `androidx.core.content` does exactly that. So I swap the import and both calls, keep the argument order, and leave the tab mode and fill-viewport setup alone. Sibling screens such as `IvpGradeActivity` and `IvpMainActivity` are getting the same treatment from `compat.ColorUtils`. Doing it here keeps the codebase consistent and moves toward dropping the wrapper.

One edge case is `context`. It must be non-null when `initTabs` runs, because `ContextCompat.getColor` will not tolerate null. That needs a check against wherever the field is set. I should also search for any remaining `color.ColorUtils` usages before the helper can be deleted. A quick check should confirm that unselected tabs show black and the selected tab shows the primary colour.